In the provider list, recycled rows show stale state. A row without an avatar can still react to taps on its default head image and open the previous item's photo. A row that should show no photo grid can still show the previous item's images. The item layout also sizes wrongly because it is inflated without its parent. Each row should reflect only its own data.

The adapter inflates item_providet with a null root, so the layout params declared on the item's root are dropped. In a RecyclerView that usually means wrong widths or heights. Passing viewGroup with attachToRoot false keeps those params and lets RecyclerView do the attaching. I'm leaving the odd `null==holder ? … : null` guard alone, since its intent is unclear and changing it is out of scope here.

The other two problems come from view recycling. When the avatar branch runs, it sets a click listener on svPhoto. The else branch only swaps in the default drawable, so a recycled holder keeps the old listener. Clearing it with setOnClickListener(null) fixes that. For the grid, the inner branch sets it VISIBLE and loads images, but it has no inner else, so a reused row keeps a visible grid. Setting it GONE there matches the outer else. A test should bind an item with a photo and images, then rebind the same holder with an item that has neither. After the rebind, tapping the avatar should do nothing and the grid should be GONE.